Creating item descriptors in the add-item screen uses bare integers for the descriptor type (3 for a note, 1 for a locally picked image). These magic numbers are hard to read and easy to get wrong. The type should be named clearly, with no change in behavior.

In AddItemActivity, a note descriptor is built with new ItemDescriptor(3) when there is no trailing note descriptor to reuse. A descriptor for a locally picked image is built with new ItemDescriptor(1), then isLocal and imagePath are set. Nothing at these call sites says what 3 or 1 mean. Whoever reads them, and whatever code switches on the type, has to rely on the numbers matching by convention. I'll give the types names on ItemDescriptor itself, TYPE_NOTE and TYPE_IMAGE, and use those names here. That keeps the meaning next to the class that owns it. A separate enum would mean changing the constructor and every consumer of the int.

The constant values must stay exactly 3 and 1, or any code comparing against literals will break. The branch that reuses the last descriptor probably checks the type with a literal too, so it still needs a look, as do adapters and serializers elsewhere. A test should check that a note added with no trailing note descriptor gets type 3, and that a picked image gets type 1 with isLocal set.